The UI action classes are full of explicit casts on results that are already typed. Examples are the `(ServiceDefinitionManager)` cast around `WebUtilities.getEJB(...)` and casts on typed getters. They clutter the code and hide whether the lookups are really type-checked. The casts should go, with behaviour unchanged.

In this builder action there are two lookups of the service definition manager. One is before the save that writes the audit record, and the other is before `findServiceDefinitionById`. Each is written as `(ServiceDefinitionManager) WebUtilities.getEJB(ServiceDefinitionManager.class)`. The related edits elsewhere drop the same cast for `ServiceRequestManager` and `NetworkInventoryManager` too. So `getEJB` probably returns a type that comes from its class argument, and the cast adds nothing. I'll strip it here rather than wrap the lookup in a new typed helper. The call already gives what a helper would.

Behaviour should not change. The later `sdm != null` check stays, and a null result still needs no cast. A normal build is the real check: it should compile without unchecked or cast warnings at these call sites. Other callers across the UI layer need the same cleanup, and the compiler will confirm each one. No new runtime test is needed beyond the existing tests for finding and saving service definitions.